The Öneriler (suggestions) screen no longer builds. It draws section headers and checkbox rows, but neither piece exists. It also still calls the suggestion-row and busy-state APIs in their old form. The result is that the whole list, with its search, marked-only filter, clear-all and "Dışa aktar (indir)" actions, is unusable.

I want the screen working again. Each section should show as a heading. Each suggestion should be a full-width tappable row with a checkbox that toggles its mark. Marked rows should stand out visually, and a screen reader should announce the row as a checkbox.

Today the screen gets the marked row numbers from the workbook. It remembers them per `state.version` and leaves section rows out of the set. It then filters the list by the saved query and the marked-only switch, keeping a section header only when one of its items survives. The lazy list then calls `OneriSectionHeader` and `OneriCheckRow`, but nothing defines either one, so the screen fails to compile. The same file also uses `isSection()` as a function and reads `item.title`. The test that drives this screen treats `isSection` as a property, so the row type has probably changed under the screen. The `title` field probably no longer exists either. Likewise, `state.busy` is negated as a boolean, but it now seems to be nullable and null when idle.

The API fixes are simple. I switch every `isSection()` call to the property, and both top-bar buttons become enabled on `state.busy == null`. The accessibility label that came from `title` now comes from `item.text`. Through `takeIf { it.isNotBlank() }` it turns into null when blank, so an empty string is never passed as a click label.

I keep both composables private in this file, because nothing else uses them. The header is a full-width `Text` in `titleSmall` and the primary colour, padded 12dp at the sides and top and 4dp below, so it sits closer to the rows under it. The row is a `Row` that fills the width and owns the tap. I could put the toggle on the `Checkbox` and leave the row inert, but that makes the target just the box and leaves the long text untappable. I could also wire both the row and the box, but one tap would then risk being handled twice. So the `Checkbox` gets `onCheckedChange = null` and is display only, and the row uses `clickable` with `role = Role.Checkbox` and `onClickLabel = action`. I choose `clickable` over `toggleable` because it takes the click label directly.

For emphasis, a `modified` row gets a light primary tint at alpha .08 and a `FontWeight.Medium` label. Unmodified rows get `Color.Transparent` and normal weight. The caller passes `item.row in marked` for both `checked` and `modified`, so the tint follows the mark exactly. This needs the `background`, `clickable`, `Checkbox`, `Color`, `Role` and `FontWeight` imports.

A few edge cases matter. Sections and items share `key = { it.row }`, so row numbers must stay unique across both kinds. They come from sheet rows, so they should. Because `marked` is keyed on `state.version`, toggling a row redraws it only after the edit bumps the version. That is the intended loop through `vm.oneriToggle`. Clear-all stays disabled when nothing is marked or while busy. Export is gated only on busy.

A test should work through the real activity. It should tap an item's text and check that the sheet cell becomes "x" and that "1 seçenek işaretli" appears. It should type another item's text into the search and confirm the first item disappears, then clear the query, turn on the marked-only switch and see only the marked item. Tapping "Öneri işaretlerini temizle" should blank the cell and remove the count. Finally, it should mark a row and export, and check that the Downloads copy includes that unsaved mark, which shows that export saves first. Tapping the text rather than the checkbox is important, because it pins down that the whole row is the click target.